The Revenue report's JSON adapter does not compile, because it calls the `Report.Revenue` constructor with Kotlin named arguments and `Report` is a Java class. Sibling adapters such as Fill, Clicked and Impression.Verified have the same problem. I want the adapter to build again while parsing exactly as it does now: the same required fields, the same missing-property errors and the same default handling. Until this is fixed, the report module cannot be built, so no mediation reports get serialized at all.

When every defaulted field is present, `Report_RevenueJsonAdapter.fromJson` builds `Report.Revenue` directly. Otherwise it falls back to the synthetic defaults constructor, which it looks up by reflection and caches in `constructorRef`. The direct path writes `requestId = ...`, `connection = ...`, `requestResponseLatency = ...`, `revenue = ...` and so on. Kotlin does not allow named arguments for non-Kotlin functions, and `Report.Revenue` is declared in Java. The names also do not all match: the Java parameters are currently `connectionType` and `adRevenue`. That parameter renaming is being tidied on the Java side, but it is not enough, because named calls into Java are still rejected.

One option is to route everything through the reflective constructor, but that gives up the fast path for no reason. Converting `Report` to Kotlin is far too large a change. I will pass the arguments positionally in the Java declaration order: requestId, zoneId, configId, connection, adNetwork, subNetwork, latency, waterfallId, revenue, privacySettings. That is the same order the reflective `getDeclaredConstructor` lookup already lists the types in. The `?: throw Util.missingProperty(...)` guards stay exactly as they are, `adNetwork` and `subNetwork` still go through as nullable, and `privacySettings` keeps its cast. The `.also { this.constructorRef = it }` brace placement is only reformatted. I will make the same positional change in the Fill, Clicked and Impression.Verified adapters.

The real risk is ordering. `requestId`, `zoneId`, `configId` and `waterfallId` are all `String`, so swapping any two of them still compiles but silently scrambles the data. A test should parse a Revenue JSON with a distinct value for every field and check that each property lands in the right place. It should also cover the reflective path, and check that a missing `connectionType` still raises `missingProperty` with the names "connectionType" and "connection".